MatchFoundDialogBinding inflates its layout and looks up its three child views by raw integer literals. Nobody can tell which layout or views those numbers mean, and they break whenever resource IDs are regenerated. The binding should refer to its layout and views by their resource names. It should behave the same, and its error reporting for a missing view should still work.

Today MatchFoundDialogBinding inflates 2131558461 and looks up 2131362261, 2131362360 and 2131363596, in that order, for the dialog button, body view and title view. Each lookup breaks out of the missingId block on null, so id still names the missing view. The literals are opaque, and they are tied to one build's R class. If resources are added or reordered they can silently point at the wrong view. The same ID values appear in the sibling bindings, such as ButtonsTitleBodyBinding, CoordinatorScreenBinding, ProfileLabelBinding and DialogListBinding, which I am converting alongside. That tells me the ID names are R.id.button_panel_primary_button, R.id.action_card_body_text and R.id.action_card_section_title.

I import fr.belsavel.belsavel.R and swap each literal for its symbolic constant. The lookup order, the break-on-null flow and the casts stay as they are. The casts matter because other bindings treat the same IDs as different view types. Here the primary-button ID must resolve to a BelsavelDialogButton, as the comment already warns. A test should inflate the layout and bind it, checking that all three views resolve to the expected types. It should also check that a missing view still produces an error naming the right resource.